Empty-string checks across the app go through a helper named `StringUtils2`, and the odd numbered name is confusing next to the other utilities. Every caller, including ScanHistoryActivity's "noScan" check, should use `com.prisalin.agentapp2.StringUtils`, with emptiness behaving exactly as before.

ScanHistoryActivity reads the "noScan" extra, and when `StringUtils2.isEmpty` says it is non-empty, it hides `toInWareButton` and calls `initFragments(true)`. Many other classes make the same kind of call: WebViewHelper, the toast fallbacks to "接口异常", InputValidator, the account beans, CalendarList and others. The numbered name is unclear and splits the helper's identity, so I am moving every caller to `StringUtils` in the same package and keeping the call shape, `isEmpty(String)`, unchanged.

Renaming across the board, rather than adding a second helper alongside, keeps one source of truth. It also means the old import has to go everywhere at once, or the build breaks. Files that sit in the same package as the helper, such as InputValidator, probably need no import edit. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old helper did. A test should pin down that a null or empty "noScan" keeps the button visible and that a non-empty value hides it.